The appointment change record list shows wrong connector lines after scrolling. Dash lines go missing on rows that are not last, and a line appears above the first record. Each row's connectors should depend only on its position, however views are reused.

In `convert`, both connector views are only touched in one direction. `mLineView` is made visible when `adapterPosition != 0`, and nothing resets it for position 0. `mDashView` is hidden for the last position, and nothing shows it again elsewhere. The RecyclerView reuses holders, so a view once bound as the last row keeps its dash hidden when it is rebound to a middle row. A view bound as a later row keeps its line visible when it is rebound to the first row. The fix is to set both views on every bind from a boolean that depends on position.

For `mLineView` I use `setVisible`, which switches between visible and invisible, and not `setGone`. The first row then stays invisible, as the layout leaves it, and its spacing is kept. For `mDashView` I keep `setGone`, passing whether the row is not last. With a single item, position 0 is both first and last, so the line is invisible and the dash is gone. Rows bound before items are appended are not rebound, so the old last row may keep its hidden dash. How data is updated still needs a look.

A test should bind rows in an order that forces recycling, such as a long list scrolled down and back up. It should then check that row 0 has an invisible line, that middle rows show both views, and that only the last row has no dash.